Callers across the app reach resources through oddly named accessors on the application singleton, such as getResources2, getColor2 and getString2, and the dialog item uses setText2. These names are unclear and unlike Android's standard API. Callers should use the conventional names so the code reads normally.

In RecruitFineAdapter, the constructor gets the company image's corner radius from AppContext.getInstance().getResources2() and the recruit_fine_icon_size dimension. The tag TextView takes its colour from getColor2(R.color.color_recruit_fine_tag). The suffixed names are unclear. Android's Context already has getResources, getString and getColor, so calling those directly on the AppContext instance is the obvious fix. Keeping wrapper methods with invented names only hides what the code does.

The switch has to happen in every caller at once. That covers the detail activities, the goal, message and notification adapters, the pager adapters, TagResourceHelper, and DialogUtil, where DialogItem.setText2 also becomes setText. Other places probably call these too, so I still need to search for every remaining call to the suffixed methods. getColor(int) on Context exists only from API 23. I need to check the minSdk, or confirm that AppContext defines its own getColor, before relying on it. A test should confirm the tag colour and corner radius come out the same as before.